The date helper class offers several names that do the same thing. Turning text plus a pattern into milliseconds can be done with toMillis, parseToMillis or parseMillis. Reading a "M/d/yyyy" date can be done with parseEpoch or with a format overload that returns a long. Formatting a Date can be done with format or reformat. Callers pick whichever name they happen to know, which makes the code confusing to read and search. I want one name for each operation, with every caller using it, including the session detail screen's calendar and share code.

Right now DateFormatter.toMillis parses the text with the given pattern and returns 0 when the text does not fit it. parseToMillis and parseMillis only forward to it. parseEpoch is toMillis with "M/d/yyyy", and the long-returning format(String) only forwards to parseEpoch. format(Date, String) and reformat are also the same method. None of these pairs behaves differently, so the duplicates only add names. The session detail activity uses parseMillis in two places: when it builds the calendar insert intent, and when it builds the date-range title with DateUtils.formatDateRange.

I am keeping parseToMillis, parseEpoch and reformat, and moving the real bodies into them. I pick these names because parseToMillis says what the method does, and because format(String) returning a long reads badly and is an overload of a method that returns a String. The other option is to keep toMillis and format. That would mean keeping the confusing format overload, so I reject it.

Once the aliases are gone, every caller has to move to the kept name. That covers this activity, SessionListViewModel.dateRange, VideoAdapter, the show-special view model and ChirpeEvent. Other callers probably exist and need a project-wide search, because any leftover reference will stop compiling. Behaviour should stay the same: the pattern strings do not change, and text that does not fit still gives 0L. A test should confirm that parseToMillis on a session string like "Monday, 5 June 2017-9:30 AM" gives the expected millis, that bad input gives 0, that parseEpoch still handles "M/d/yyyy", and that reformat(null, …) returns null.